The AppLovin interstitial adapter no longer fits the reworked base adapter contract and package layout that the other interstitial adapters are moving to. It still uses the old logging and utility imports, the old config fields, the old show-callback path and the old name and pause hooks. It also has a real bug: when no zone is configured, a plain interstitial that loads successfully is dropped and the load callback never fires, so those placements never become ready. Bring it in line with the shared contract and make zoneless loads report success.

Today the adapter reads everything from `adConfig`. The SDK key comes from `tertiaryValue4`, the zone from `zoneId`, and the placement identifier passed to the load callback from `loadAndValidate()`. Display and click events go to `showCallback` via `onOpened`, `onClosed` and `onClicked`. The name hook is `getNetworkName` and the lifecycle hook is `pause`. The sibling adapters for Facebook, Nend and Playable are moving to `getAdapterName`, `onPause`, a `config` object with named fields, `config.getPlacementKey()` for callbacks, `adapterListener` with `onAdOpened`, `onAdClosed` and `onAdClicked`, and `AdLog` under `com.up.ads.util`. Because those are overrides of the shared base class, this adapter has to follow or it stops compiling against it.

The behavioural problem sits in the branch that runs when `TextUtils.isEmpty(zoneId)` is true and `loadNextAd(AppLovinAdSize.INTERSTITIAL, ...)` is called. Its `adReceived` guard copies the zone branch: `!TextUtils.isEmpty(zoneId) && ad.getZoneId().equals(zoneId)`. In this branch the zone is empty by construction, so the guard is always false. The ad is never stored in `loadedAd` and `onLoaded` is never called. Only the "loaded" log line appears, and the placement sits waiting with no error either. I'm changing that guard to `TextUtils.isEmpty(zoneId) || ad.getZoneId().equals(zoneId)`. An empty zone then accepts the ad, and the `||` short-circuit means `ad.getZoneId()` isn't touched when no zone is configured. The alternative is to drop the check entirely in the zoneless branch. But `zoneId` is a field that each `load` rewrites, and a callback could arrive after a later load has set a zone. Keeping the comparison in that case costs nothing and avoids keeping an ad for the wrong zone.

The zone branch keeps its strict guard. The comment there says an ad is kept only if its zone equals the configured zone, and any other ad is dropped silently. That stays as it is; I'm only moving it onto the new config and callback names.

For the config mapping, the SDK key becomes `config.appKey`, which matches how the Nend adapter now reads its key. The zone becomes `config.zoneId`. Every `onLoaded` and `onError` call, including the "sdk is null" path, passes `config.getPlacementKey()`. The error message strings stay unchanged. The early return when `config` is null keeps the old behaviour: no callback at all. I still need to check that the config class really exposes `appKey` and `zoneId` and fills them from whatever the old `tertiaryValue4` and `zoneId` carried. If the key isn't mapped there, the keyed SDK instance would quietly fall back to the default one. Whatever provides `AdUtils` at its new `com.up.ads.util` location also probably needs confirming, since `hasUserConsent` is still used.

Anything that called `getNetworkName()` or `pause()` on interstitial adapters, or that set `showCallback`, has to move to the new names in the other changed files. The privacy calls for age restriction and user consent run before the SDK instance is built, and that order stays.

A test should pin down these cases. With an empty zone, a received ad is stored and `onLoaded` fires with the placement key. With a zone set, a matching ad fires `onLoaded` and a mismatched ad produces no callback. `failedToReceiveAd` gives `onError` with the code in the message. A null SDK gives the "sdk is null" error. Display, hide and click events reach `adapterListener` as `onAdOpened`, `onAdClosed` and `onAdClicked`, and nothing breaks when that listener is null.